Tapping an item on the home screen does nothing today. The launcher only ever shows the home list, so there is no way to open an item and see its records, record it again, backfill, edit, archive or delete it. Tapping an item should open that item's screen over the home list. Its back control and the system Back key should return to the list, and leaving the screen or the app should release whatever that item screen holds.

Right now MainActivity's composition calls HomeScreenKt.homeScreen with a no-op item-click lambda and casts the composer to ol0. Nothing tracks which item is open. The record screen needs a view-model store whose arguments carry the item id, and ItemEntry provides that: it is a c03 with its own model map and a Bundle holding ItemViewModel.ITEM_ID. I'll keep the open entry in a StateHolder on the activity, so that setting it recomposes. The click callback gets an id and stores ItemEntry(this, id as Long). Rather than adding a navigation library, I'll use a plain if/else on the held entry. I'll wrap the branch in a group keyed 0 or 1 (composer.Y, then composer.p(false)) so the home screen's slots and the item screen's slots don't get mixed up when switching.

Closing has to do two things: call entry.close(), which ends its view models, and clear the state. The on-screen back callback and onBackPressed both go through closeItem. Back falls through to the default behaviour only when no item is open. onDestroy must close any entry that is still open, or its models leak. A test should check that tapping an item shows the record screen for that id, that Back returns to the home list and closes the entry's models, and that Back on the home list still finishes the activity.